Across the fragments, every AsyncTask's onPostExecute calls its Integer parameter "resul", a misspelling of "result". This file has four such overrides, and the same typo repeats in many other fragments. It reads like a mistake, makes the code harder to search, and invites copying into new tasks. The parameter should be spelled "result" everywhere it appears, consistently across the project. Behaviour must not change at all: the same result codes must lead to the same dialogs, messages and screen updates as today.

Each AsyncTask in this fragment overrides onPostExecute(Integer resul), passes it to super.onPostExecute, and then branches on it. In the location-availability task, anything other than 2 shows the message inline and 2 shows a dialog. In the product-loading task, 1 fills the views and anything else shows the timeout dialog. Two more tasks later in the class dismiss mDialog with the same signature. The name is only a typo. It has no effect at runtime, but it appears in every comparison and in the super call.

The fix is a pure rename of the parameter to result, and every use inside each method body has to follow. I am renaming it instead of introducing a shared base task or a helper. The project has many fragments with the same pattern, and a structural refactor would risk behaviour changes in code that is otherwise fine. A rename is local to each method, so Java scoping keeps it self-contained. I should still check that no method already has a local or field named result that the new parameter would shadow or collide with. In the four methods here I see none, but the rest of each body still needs a look. Comparisons such as result != 2 and result == 1 keep their exact operators and constants.

The same rename goes into the sibling fragments: PoliciesFragment, NotificationFragment, SignUpFragment, UserProfileFragment, CMSPageFragment, CategoryToProductListFragment, FogotPasswordFragment, WishlistFragment, SearchProductListFragment, HomeFragmentSliderWithCategary and the offers list fragment. After that, a project-wide whole-word search for "resul" should find nothing. No test logic changes. A compile check, plus a quick check that each result code still takes its original branch, is enough.